When a register field in the simulator loses focus, the text of every register field is parsed, not just the one being edited. Only the field that lost focus should be read and, if it holds valid hex, written to the 8051. The other fields should be left alone.

Right now editRegister loops over all registers and calls hexValue on each field, with a limit of 0xFFFF for PC and 0xFF for the rest. Only after parsing does it check whether that field is evt.getSource(). So one focus loss parses every field, even though at most one value is used. That is wasted work. If hexValue does anything beyond returning a number, it also acts on fields the user never touched. I still need to check whether it has side effects.

The fix is to call hexValue only when the field is the event source and to use -1 for all other fields. The existing v >= 0 test then skips them without any further change. I could instead break out of the loop once the source is found, but guarding the parse keeps the loop simple. The write logic stays the same: a valid PC value goes to cpu.pc, other registers go to dataMemory at registerAddress(i), and an invalid entry writes nothing. refresh() still runs afterwards and restores whatever the user typed badly. A test should edit one register while another field holds invalid text, then check three things: only the edited register changes, a PC edit sets cpu.pc and does not touch data memory, and an invalid entry leaves the CPU state unchanged.